The composable that renders a resource button takes the remembered resource state as a project-local ValueFlow. It should use the standard kotlinx StateFlow type instead, so the loaded check keeps compiling and behaving the same as related code moves to StateFlow.

In ComposableContent, the branch that runs when composer.shouldExecute allows it remembers the resource state for the title through ResourceStates.remember. It holds the `.state` field in a local typed as ValueFlow. It then calls FlowStates.collectAsState with that flow and its getValue() as the initial value. The button counts as loaded only when the collected value is a LoadedState. Neighbouring code is moving to kotlinx types: SessionViewModel now stores a StateFlow built with a kotlinx stateIn wrapper on MetadataParser. ResourceStates' state field probably exposes a StateFlow too, so the local's declared type needs to follow.

The fix is to import kotlinx.coroutines.flow.StateFlow and retype the local. I'd keep the logic as it is and not add a cast or an adapter. StateFlow has getValue(), so the initial-value argument still works. I should check that FlowStates.collectAsState accepts a StateFlow. A test should confirm the loaded flag is true only for a LoadedState value.